In the view-binding classes, the local that holds the resource ID being looked up is called `i`. That name says nothing, even though it decides which view the "Missing required view" exception names. It should get a descriptive name in every bind method, and the comments that mention it should match, so the missing-view reporting is easy to follow.

Each bind method keeps the current resource ID in a local called `i`. If a lookup returns null, control falls through to getResourceName(i), and the exception names that view. In ActivityMineInfoModifyBinding, `i` starts as R.id.amToolbar. The etInfo lookup uses R.id.etInfo directly, so `i` has to be reassigned to etInfo before the fall-through, or the message would name the toolbar. Because `i` carries that much meaning, a one-letter name makes the logic hard to check. I'm renaming it to `id`. That reads naturally next to R.id and findViewById, and it doesn't clash with any other local in these methods.

This is a pure rename. Lookup order, the bind-before-check of the toolbar, and the exception text all stay the same. The comments that mention `i` by name have to change too, or they go stale. The same rename applies across the other binding classes so they stay consistent. A test should check that each missing view still produces a NullPointerException naming that view's ID, including a missing etInfo here.